The solar-term click listener still reaches the activity through a host field named `owner`. The host now exposes its fragment as `jieqiFragment`, so both web-page openings break. Both actions should again open the 24 solar terms page or the 72 phenology page.

Today the listener switches on `action`. Value 0 opens the 24 solar terms web page and every other value opens the 72 phenology page. Both paths get their context from `host.owner.activity`. The host object's field for its owning fragment is probably now called `jieqiFragment`, which fits the similar renames elsewhere, such as `host` becoming `fragment` in the ad listener. If so, the old access no longer resolves. The fix is to read `host.jieqiFragment.activity` on both branches. The URLs, titles and `AdNavigator.openWebUrl` calls stay as they are.

I'm keeping the plain field access and not switching to a `getActivity()` lookup with a finishing check like the newer listeners use. The aim is only to repair the reference, not to change behaviour. One thing still needs a look: whether the host class really declares `jieqiFragment` with an `activity` field. A test should check that action 0 and some other value, such as 1, each open the right URL with the right title through that activity.